The locate map no longer builds against the renamed map API. Its search-result handler and the layer's street-drawing call still use the old names, which the other map fragments have already dropped. Choosing a search result on this map should still draw the chosen street, as before.

MapLocateFragment overrides onSearchResultSelected(SKSearchResult). The background task's compute casts the result's id to int to load the street polylines. onResult then casts what comes back to ArrayList, calls super.onResult, and hands it to AccommodationLayer.showStreet with true. The sibling fragments, MapFragment and MapLocateCruiseFragment, now override showSearchResult. MapFragment's overlay draws streets through showStreetViewPath. So the shared base probably declares only the new callback, and the layer probably exposes only the new drawing method. With @Override on the old name, this fragment fails to compile rather than silently stopping receiving searches.

I'll only rename the override to showSearchResult and the call to showStreetViewPath, keeping final, the same geo list and the same true flag. The task logic and the shadowing result parameter stay as they are. Nothing else in this file needs to move. A test should check that selecting a search result on this map still loads and draws that street.